After a guest logs in as a student and renames themselves on the profile screen, the app should save the new name on the server, refresh only the new main screen's Me tab, and keep the user logged in with the same token. Today a course list fragment finishes whatever screen is on top when it is created, which can close an unrelated screen. The login-then-profile flow has no test.

CourseFmHaveComment calls MyActivityManager.getAppManager().finishActivity() in onCreate, before it registers with EventBus. A fragment has no business closing the activity on top of the stack: whenever it is built, for example while a tab reloads after an event, it probably closes whichever screen the user is on. I will drop that call and the import it needs, and not try to guard it. The fragment's job is only its list. Where the guest's main screen has to go, that should probably be the login flow's job, which still needs a look.

The test harness also hides problems like this. AppTestCase.start calls setup() on the activity, keeps only the activity and throws the controller away, so a screen that calls finish() is never paused, stopped or destroyed. A finished guest MainActivity would then stay registered and react to a profile change as if it were live. I will keep each started controller, and in idle() destroy the ones whose activity isFinishing(), as the host would do. I will iterate over a copy of the list because I remove from it while looping. Then I extend the student login test. From the home screen it opens StudentInfoActivity through the Me tab, edits the name row in the dialog and confirms. The test checks that AppServer holds the new name for the session and that the stored "token" preference is still the same session.